The names in the connect flow say the wrong thing. The global that holds the live panel client is called `eventConfig`, as if it were an event setting. In the connect task, the open transport channel is called `arming`, and the saved panel record is called `settings`. Anyone who reads the screens that pause and resume change-of-state updates, or the camera and arming code, has to work out that all of them mean "the current connection". I want every field to be named for what it holds, across the whole app. Connection behaviour must not change at all.

Today the connect task keeps three things under names that hide their role. `settings` is the stored `Zone` record passed to the constructor. `createPanel` compares its `shortName` with the `PanelType` names (Direct, Safetel, UltraSync) to pick between `NioConnection`, `SslConnection` and `RelayClient`. Whichever transport opens is kept in `arming`, even though it carries every exchange and not just arming. Both the first `AtsClient` and the model-specific client built later attach to it through `addListener`. The client object is then published as `AppState.eventConfig`, and it is not an event configuration in any sense. It is the live connection that the screens enable, disable and pass to their tasks.

The cost is confusion, not a fault. In the background handlers, `AppState.eventConfig.setEnabled(false)` sits next to a log line that says "Stop the COS". The camera screens pass `eventConfig` into `CameraDirTask`, `ReadPictureTask` and `TakePictureTask`, which clearly need a connection. In the connect task, `arming` next to `addListener(..., true)` suggests a channel that exists only for arming. So I will rename the transport field to `link`, the stored record to `storedPanel`, and the global to `AppState.connection`. I will also update the comments that mention `settings.shortName` and `AppState.eventConfig`.

I considered keeping `eventConfig` as a second static that points at the same object, so callers could move over gradually. I am rejecting that. The global is reassigned twice during a connect: once right after `createPanel` and again in `setupPanel`, when the model-specific client replaces the generic one. Two static fields would have to be kept in step at every assignment, and one missed write would leave half the screens talking to a stale client. A single clean rename avoids that. It also keeps the null checks simple, since many callers guard with `AppState.connection != null`.

The work is wide but mechanical. Besides this task, I need to rename the field declaration in `AppState` itself, which still needs a look. I also need to update every reader: the base activities and `PictureView` that disable the connection when the app goes to the background, `ManagementScreen` and its `updateArmStatus` guard, `PircamFragment` and `PircamImageScreen` with their `RefreshFlags` threads and camera tasks, and `ArmFragment` with its `AreaStatus.loadAreas` and `loadArea` calls and the code that pauses and resumes around an arm session. Other users probably exist, and the compiler will find any I miss, because the old name will no longer resolve.

Order and side effects must stay exactly as they are. In `setupPanel`, the new client still gets `setEnabled(true)`, a fresh `DisconnectHandler`, and a status listener from `readTimeZone`, which may be null. On the first connect, `uploadFiles` still receives the stored record, and `connectionState` becomes Connected only after `uploadFiles` returns without throwing. The `sendAndCheck` call still passes the stored record's `description`. I must not reorder any of these while renaming.

A test should pin down the published object and its state. After a successful connect, `AppState.connection` should be the client that `setupPanel` produced, not the generic ATSx000 one, and it should be enabled with a disconnect listener set. A background transition should call `setEnabled(false)` on that same object, and a return to the foreground should call `setEnabled(true)`. Beyond that, the build succeeding with no remaining references to `eventConfig` is the main check that the rename is complete.